The MoreApp screen's binding class does not fit the standard AndroidX data binding library. Its constructors take a component type of unclear meaning, it calls library members by short, unclear names, and it leaves out some members that the library's base binding class needs. The class should build against the real AndroidX API and behave like a normal generated binding. That means the library can construct it, ask whether bindings are pending, run them, and invalidate them. The same holds for the app's other screen bindings and its binder mapper.

Right now MoreAppBinding takes a `k.l.c` as its binding component and maps views through `ViewDataBinding.f(bindingComponent, root, 6, sViewsWithIds)`. The constructor sets `dirtyFlags` to 1 and then calls `h()`. It overrides `a()`, which clears the flags, and `c()`, which reports whether they are nonzero. From what these do, they match `executeBindings`, `hasPendingBindings` and `requestRebind`, and `f` matches `mapBindings`. The class never overrides `invalidateAll`, `setVariable` or `onFieldChange`, so it can't work as a concrete subclass of AndroidX's `ViewDataBinding`.

I will switch the component type to `DataBindingComponent` and use the real member names. `mapBindings` takes an includes argument before the id array, and I will pass null there. The array size of 6 and the indices stay as they are, so the order of the super-call arguments does not change. The missing overrides are simple because the layout declares no variables and watches no observable fields. `setVariable` and `onFieldChange` both return false. `invalidateAll` sets the pending bit and asks for a rebind, the same as the constructor does. I prefer this to keeping the short names as thin wrappers, because the library calls the standard names directly. I will also fix the flag comment so it names the real methods.

MoreAppBindingBase probably needs its constructor parameter changed to the same component type, and I still need to check that. TutorialBinding, VideoBinding and AboutBinding need the same treatment. The mapper needs its remaining abstract methods: the multi-view `getDataBinder` returning null, `getLayoutId` mapping layout tags to ids, and `convertBrIdToString`. A test should check that a new binding reports pending bindings and that `executeBindings` clears them. It should also check that `invalidateAll` marks them pending again and that `setVariable` returns false.